Several Robolectric tests for the app (the sign-in/rewards test, the splash test, the home-page test and probably others) each carry their own copy of the same "fresh install" setup. Each copy clears MMKV and the session, grants the media permissions, fakes a validated network, points the app at the stub server, launches the splash from the launcher and waits for the main screen. Each also has its own polling `await` helper. The copies drift apart and make every new UI test long to write. I want one shared fresh-install start that all these tests use, so each test's setup shrinks to the part that is specific to it.

In the sign-in test, `startApp` does everything inline today. It resets `testing.Clicks` and initializes and clears MMKV. It nulls `AppPrefs.instance`, empties `AppConfig`'s userId and token, and sets `ClickThrottle.lastViewId` to `View.NO_ID`. It grants the three READ_MEDIA permissions, installs network capabilities with INTERNET and VALIDATED, and sets `CacheHelper.serverApiUrl`. Then it builds `UserSplashActivity` from a launcher intent and awaits a non-empty token. It looks up the stub user by the new userId, idles 1600 ms, gives the splash window focus and idles again. Last, it builds `MainActivity` from the splash's next started intent. A static `await` polls a condition for up to 20 seconds, idling the main looper and sleeping 20 ms between checks, then asserts "timed out". `MainHomeFragmentTest` and `UserSplashActivityTest` repeat nearly the same block.

The problem is plain duplication of test scaffolding. The copies have already drifted: only this test resets `ClickThrottle.lastViewId`, and the splash test owns its `StubServer` instead of using `StubServerRule`. The fix is a shared class in the `testing` package, next to `StubServerRule` and `Clicks`. It gets small steps: a reset that clears storage and points the app at a server, a prepare that adds permissions and network, a start that launches the splash and waits for the token, a lookup for the current user, a way to move from the splash to the main screen, and an `await`. Splitting it this way, rather than offering only one "start main" call, matters because tests need different slices. The sign-in test needs the splash controller and the `BackendState` user. The home test only wants the main activity. The splash test wants its own `launch` and `nextScreen` so it can assert on the splash itself.

In this file, `startApp` becomes three calls: start on `stub.server`, get the user, then build the main screen from the splash. The `throws Exception` clauses go away. That only works if the shared `await` swallows `InterruptedException`, so I need it to handle the interrupt itself and not declare the exception. `openRewards` then drops its throws clause and uses the statically imported `await`. Its condition, which waits for today's sign, four reward items, four novice items and a ready ad, keeps working unchanged.

One edge case needs care: the `ClickThrottle.lastViewId` reset. It exists so that taps from an earlier test do not count against this test's clock. The shared reset has to keep it, or rewards taps may get throttled. `Clicks.reset()` is the likely place for it. I need to check that it, or the shared reset, covers `ClickThrottle`. If it doesn't, I'll put it in the shared reset so no test relies on it by accident.

Other files change too. `MainHomeFragmentTest` switches to the shared start of the main screen. `UserSplashActivityTest` moves to `StubServerRule` and the shared `launch`, `nextScreen` and `await`. Any other test that copies this setup should follow. Imports like MMKV and `ShadowNetworkCapabilities` then drop out of these tests.

No new production behaviour is involved, so the check is that the existing suites still pass with identical assertions. The rewards tests should still reach a loaded calendar and ad. The user lookup should still return the stub user the splash registered. The splash tests should still see the same screens. The helper's 20-second timeout and 1600 ms splash wait should stay the same, so timing-sensitive tests keep their behaviour.